The authorized user's card status is typed as AccountStatus2, a numbered name that says nothing about what it holds. The same numbered naming appears on ApiClient2 and Status2. Readers of the card lock and reissue code should see names that state their purpose, and behaviour must not change.

In AuthUserInfoViewModel, the physical card lock state comes from comparing authorizedUser.getCardStatus() with AccountStatus2.INACTIVE. INACTIVE maps to LOCKED and every other status maps to UNLOCKED. The enum is tied to the cardStatus field of AuthorizedUser through the serialized "cardStatus" name, so it is really the authorized user's card status. I am renaming the type throughout rather than adding an alias or a second enum, because two names for the same constants would keep the confusion alive. In this file only the import and the single comparison change. The copy$default mask of 111 and the ternary stay exactly as they are.

The rename must reach every user of the type together. That covers the AuthorizedUser field, its constructor, getter, copyWithCard and toString, plus UpdateCardUuidAction, UpdateCardActiveStatusSuspend, the Kotlin card lock helper and the Kotlin reissue helper. While I am in those files I also replace ApiClient2 with ApiClient and Status2 with ResourceStatus. Gson deserialization is probably unaffected as long as the enum constant names stay the same, but that still needs a look. A test should check that INACTIVE still gives LOCKED, that any other status gives UNLOCKED, and that JSON parsing of cardStatus is unchanged.